The hidden version panel in settings, which appears after tapping the version five times, labels a line "VersionName". That line is filled from an AppInfo method called getDeviceInfo, which actually returns the app's version name. The misleading method name invites misuse. The method and its callers should be named for what they return.

The panel builds its text from AppInfo.getVersionCode(), AppInfo.getDeviceInfo() and AppInfo.getChannel(), with deviceTextCopy appended at the end. getDeviceInfo simply returns DeviceUtils.getVersionName(App.getContext()), so the value shown is already correct and only the name is wrong. Someone reading the panel code would reasonably expect device details next to "VersionName". I am renaming the method in AppInfo to getVersionName rather than adding an alias, so the misleading name disappears entirely. That means every caller has to change, and the compiler will flag any I miss. This call site is one of them, and other callers probably exist elsewhere.

While I am in this class, I am also renaming the local url1 in the update download thread to updateUrl, for readability. Behaviour does not change anywhere. The panel text and the download logic stay the same, so a test only needs to confirm that the VersionName line still shows DeviceUtils' version name.